On the VR film screen, the screen aspect ratio used for layout is worked out in onCreate, before any layout pass, while the stored width and height are still 0. The value is therefore meaningless (0/0). The screen also does not receive EventBus events while it is visible. The ratio should match the real parent size, and events should arrive whenever the screen is shown.

Right now onCreate sets screenbl to screenheight / screenwidth before anything has been measured. Both fields are still 0, so the float division gives NaN. The real sizes only appear later, in the layout callback. There, when screenwidth differs from the parent's height, screenwidth and screenheight are refreshed from the parent of flVrflimunity. At that point screenbl is never recomputed, so it stays stale. I could guard the early division, but it would still have no real sizes to use. The sound fix is to compute screenbl in the same branch that sets the sizes, so all three always agree. Anything that reads screenbl before the first layout callback would still get an unset value. I need to check whether anything reads it that early.

For events, I register with EventBus in onStart. An onStop override already exists. It probably unregisters, which would pair with onStart so the screen listens only while visible. I still need to confirm that, and that nothing else registers this activity, because a second register call would make EventBus throw. A test should check that screenbl equals parent height divided by parent width after layout, and that an event posted while the activity is started reaches it.